Several fields in the vertical colour-prediction screen have names that say nothing true about what they hold. maxBet is really a tick-to-milliseconds factor for the countdown, tagValue holds the round's status, and currentTagValue, currentNumberTag and currentPeriodTag hold the winning number, the round start time and the wallet. pendingMessage is also misnamed. The names should say what each field holds, so that the timer, round-state and wallet code can be read and changed without guessing.

In the activity, maxBet is a final int of 1000. The response handler multiplies each socket tick by it and treats the result as milliseconds, both for the "m:s" timer text and for the lock check at or under 15000. So it is a unit conversion, not a betting limit, and I'll rename it millisPerTick. The handler stores the game_data "status" into tagValue and "winning" into currentTagValue, so those become roundStatus and winningNumber. The callback that loads the saved user writes the wallet string into currentPeriodTag, so that becomes currentWallet. currentNumberTag becomes roundStartTime, following the field comment. pendingMessage becomes userId. I need to confirm from how it is assigned that it really holds the user's id before I settle on that name.

I'm keeping every type, initial value and modifier as it is, so behaviour does not change: currentWallet still starts at "0" and selectedBet at "". I rename rather than add new fields alongside the old ones, because keeping both names would leave stale aliases that could drift apart. Every reference has to move together. That means the response handler, including its worked-example comments, the wallet callback, and probably other listeners that set these fields. The javadoc is cut down to match. A build check and the existing timer tests are enough: a tick of 45 should still show "0:45", and a tick of 12 should still lock the board.